The realm-link screen and its supporting code do not build cleanly against the current Kotlin and library APIs. There are deprecated string case calls, adapter overrides that no longer match the base ListAdapter signature, and call sites that use DAO and view-model accessors in the wrong form. The screen should compile and behave as it does today.

In RealmLinkAdapter the realm label is built with toLowerCase().capitalize(). toLowerCase is deprecated in favour of lowercase(), and I am switching this and the same pattern in the Realm enum and StringConverterFactory. The result stays the same for enum names like FACEBOOK, which still render as "Facebook". The submitList override takes MutableList<RealmInfo>?, but the ListAdapter method it overrides takes a read-only List, so the override should not compile. I am changing it to List<RealmInfo>?. setRealmUsers never mutates its argument, so I am making it accept List<RealmUser>? too. That lets the fragment pass resource.data from LiveData<List<...>> straight through without a cast or copy. The filtering and clearing of realmInfoList stay as they are. A null list still clears both the adapter list and realmInfoList.

Other code moves with this. RealmDao exposes the live lists as properties. The repository calls getFbPages() and getSelectedFbPage() as functions. The fragment uses getter-style view-model accessors and gets a local requireView(). Its when blocks gain a LOADING branch and its log calls use the normal names, as do HeaderInterceptor's Rx calls. A test should pin down that submitList drops MIREVIO and non-linkable entries, that null clears both lists, and that displayName() still yields "YouTube" and "Twitch".